The continue-game menu is full of bare numbers where the MIDP API has names. Its key handler compares against 53 and 8, and every image draw passes the anchor as 4|16|4, which repeats a flag and hides what alignment is meant. Anyone reading or changing this screen has to decode the numbers by hand, and a typo in one would go unnoticed. I want the menu to express its key checks and anchors with the standard lcdui names, the same as the other menu screens, while behaving exactly as it does now.

Right now ContinueGameMenu's key handler treats a press as "select" when keyCode is 53 or the game action is 8. In MIDP those are the values of Canvas.KEY_NUM5 and Canvas.FIRE, so the intent is "the 5 key or the fire button". The paint code draws the empty slots, the three pointer frames chosen by tickCount, the pointer image and both portrait variants, and every one of those draws passes 4|16|4 as the anchor. That evaluates to 20, which is Graphics.LEFT|Graphics.TOP. The second 4 is a repeated LEFT that ORs to nothing, and it makes the expression look as if three different flags were meant. The DrawUtil.drawNumber call passes a bare 4, which matches Graphics.LEFT.

Nothing here is broken at runtime. The problem is readability and the risk that comes with it. A reader has to know the lcdui constant values to see that the pointer is top-left anchored or that 8 means fire, and nobody would catch a mistyped 6 or 17. The same patterns occur in the other menu screens (MenuScreen's handleNavigation and handleSide, TownMenu, ConfirmPanel, ChoicePanel, ItemPurchaseScreen, ScreenRenderer) and in AnimatedSprite's anchors, so I am doing this menu as part of the same sweep. That keeps the vocabulary consistent.

I am using the existing Canvas and Graphics constants rather than introducing project-local names. Canvas.FIRE and Graphics.TOP are what any J2ME reader already recognises, and they are compile-time constants, so the compiled values stay the same. For the anchors I write Graphics.LEFT|Graphics.TOP and drop the duplicate LEFT rather than copying 4|16|4 literally. The value is identical, and the literal copy would keep the confusion. The drawNumber anchor becomes Graphics.LEFT. I need to check that DrawUtil.drawNumber really interprets its last argument as an lcdui anchor. ItemPurchaseScreen passes 8 for a right-aligned number, which suggests it does.

This file needs an import of javax.microedition.lcdui.Canvas, since it only imports Graphics today. I leave the coordinates alone, and the same goes for the x+61+22 offset that applies when DrawUtil.screenWidth exceeds 128, the partyData indexing with its -6 offset, and the TextRenderer calls. Only the symbolic names change. The keyCode -8 check used elsewhere has no standard Canvas name, so it stays as is. This menu has no such comparison.

A test should pin down that behaviour is unchanged. Pressing keyCode KEY_NUM5, or sending the FIRE game action, should still load the game for the selected record. Other actions should fall through as before. A rendering check, or at least an assertion that Graphics.LEFT|Graphics.TOP equals 20 and Canvas.FIRE equals 8, confirms that the anchors and key values match what the screen used before.